The adapter behind the rows on the SubCards screen is named CoinDialogHolder, although it is a RecyclerView adapter and not a dialog or a view holder. The name misleads anyone reading the coin redeem flow, which is already hard to follow. Short throwaway names like huid add to the confusion. I want this code to carry names that say what each piece is, across every place that uses the adapter, while redeeming, the coin count and the withdraw total behave exactly as they do now.

CoinCheckListener holds its owner and viewHolder typed as CoinDialogHolder and its nested CoinInputHolder. It writes the static CoinDialogHolder.coinCount. fixedCoins wins over defaultCoins, and the count is 0 when both are null. Only when the count is strictly greater than the entered amount does it insert the difference as a withdraw. It then copies getLastWithdrawAmount into a local called huid and puts that on SubCards.totalSpinText. Nothing here is broken. The trouble is that CoinDialogHolder extends RecyclerView.Adapter and builds one SubCards row per picked card, so the name points readers at dialogs that do not exist.

I am renaming the class outright rather than adding a second class that wraps or extends the old one. Java has no type alias, so a shim would leave two names for the same adapter and keep the confusion alive. That means every reference has to move together. This covers the field and constructor parameter types here, the nested SubCardAdapter.CoinInputHolder, the three static writes to coinCount and the one read, plus the import and construction in SubCards. Any other users of the class still need a look. I am also inlining huid. The same value reaches setText, including null when the withdraw table is empty, so that edge stays as it is.

Since this is a naming change, the build catches any reference I miss. A test should still pin behaviour: fixedCoins taking priority over defaultCoins, a count of 0 when both are null, and an entered amount equal to the count taking the no-coins branch. It should also cover the commented example where a count of 500 with 200 entered stores 300 and shows it in totalSpinText.